Editing an existing deadline or exam loses its time. When someone opens a saved entry to change, say, the task details, and saves without touching the time picker, the time is quietly reset to the 09:00 default. The date and other fields survive, so the change is easy to miss and the user ends up with a wrong deadline or exam time. Editing an entry should keep its current time unless the user picks a new one. New entries should still start at 09:00.

Both dialogs keep the chosen time in a one-element array so the anonymous picker listener can overwrite it. In DeadlinesFragment that array, timeString, always starts at "09:00". In ExamsFragment, selectedExamTime always starts at examDefaultTime. Saving writes whatever the array holds. So when the user edits an existing record and never opens the picker, the default overwrites the stored time. The date survives because it is shown in its text view and carried through that path, but the time is not.

The smallest fix is to seed each array from the record being edited and fall back to the default only when there is none. For exams that means detailRecord.getExamTime() when detailRecord is non-null. For deadlines the value comes from deadline.getPeriod(). That name is unclear to me, but it looks like the value that ends up as the deadline time. I could instead parse the time back out of the displayed label, but that text is in 12-hour form ("2:05 PM") while storage uses 24-hour "H:m", so reading the record directly is simpler and avoids a lossy round trip. One edge case needs a look: older records with a null time would now seed null rather than 09:00. I'm also dropping the second sentence of the UpdateDeadlineTransaction doc comment, which claims the task field is never written. It is probably stale, and I'd rather not keep a guarantee I haven't checked.

The tests should pin this down directly. For deadlines, the test gives the saved record a non-default time ("14:30"), edits through onItemDeselected(0) without using the picker, and asserts the edited record still has 14:30 while the date and item count stay unchanged. The exam test does the same by setting examTime to "14:30", reopening, saving, and checking the stored exam time before the existing delete assertion. Both test names should say that edits keep the time.